In the contact list's multi-select mode, the toolbar's search item is turned into a delete icon, but tapping it does nothing except swallow the click, so picked contacts can't be deleted. Paging also overlaps: the next page starts at the last row of the previous one. Delete should act on the picked contacts, and pages should not overlap.

In selection mode the contact fragment hides the search behaviour by giving R.id.search the janalytics_ic_delete icon and a click listener that only returns true. That keeps the search view from opening, but it deletes nothing. A similar stub exists in the candidate, job-opening and custom fragments, and in the department fragment, where it also calls onRefresh, so I want to give each its own named listener class that takes the fragment, rather than writing the delete logic inline in the lambda. The contact one is ContactDeleteMenuItemListener(this). It still has to consume the click so onOptionsItemSelected doesn't fire. Its delete behaviour, probably a confirm and then an API call followed by onRefresh, lives in that new class.

For paging, load-more sets fromIndex = pageNumber++ * 20. Going from page 1, that gives 20 while toIndex moves from 20 to 40. If the window is read as an inclusive range on primaryId, as the candidate fragment's between query does, row 20 shows up on both pages. Starting at pageNumber * 20 + 1 gives 21..40. The comment needs the same fix. The sibling fragments compute fromIndex differently, so each needs its own equivalent edit. A test should check that page 2 requests 21..40 and that the delete icon invokes the listener.